On an artist's listen screen, the subscribe control appears only after some podcasts have loaded. An artist with no shows yet, or whose shows fail to load, gives no way to subscribe. The control should be visible in the empty and error states too.

Right now kitSubscribeView is made visible only in showItems, alongside recyclerView, and the comment there says the control appears only once content has loaded. The presenter calls showLoading2 when the first page comes back empty, and that path reveals only podcastEmptyLabel. When showError runs, it reveals adapterErrorView and hides progressBar. So both of those outcomes leave the subscribe control hidden, even though subscribing to an artist probably doesn't depend on there being episodes.

The smallest fix is to include kitSubscribeView in the same setViewsVisibility calls in showLoading2 and showError, next to the views each already reveals. I'll also drop the now-wrong sentence from the showItems comment. I considered showing the control unconditionally at setup, but that would probably put it on screen while the spinner is still loading, before we know the outcome. Keeping it tied to each terminal state avoids that. The existing fragment test launches an artist with no shows and waits for the empty label. Right after that, it should check that the "Subscribe to Nobody Yet" control is present and toggles. The failure case could get a similar check.